When two or more CropModeRoundedCorners transformations with different corner radii exist together, they all round images with the radius of whichever was created last. That gives wrong corners whenever a screen mixes radii. Each transformation should keep and apply the radius it was constructed with, independent of any other instance.

Right now cornerRadius is a static field. The constructor converts the dp value with Resources.getSystem().getDisplayMetrics().density and writes the result into that shared field, so every new instance overwrites the radius that existing ones use. Glide may run a transformation long after it is built, so an older instance rounds with whatever value was stored last. The field comment even admits this. The fix is to make cornerRadius an instance field that the constructor sets. Because roundBitmap is static and reads that field, it also has to become an instance method. That is fine, since it is private and is probably only called from transform.

The dp-to-px conversion and the null-bitmap early return stay the same. The cropMode field is already per instance. I still need to check whether equals, hashCode or a cache key for this class include the radius. If they don't, Glide could treat two instances with different radii as the same. A test should create two instances with different radii, then check that each one's output uses its own radius.